The bus-line binding screen (shoudongcar), like the notices list, fills its adapter's backing list from inside doInBackground. It adds rows to mNewsData off the main thread while the ListView may be laying out against it. That can crash the list or show inconsistent rows in the real app. The tests currently hide this by holding the screen's AsyncTasks on a paused executor and running them only between looper turns. The screen should change its list data only on the main thread. Its tests should then open it with AsyncTasks running normally and still pass.

Right now refresh() and loadMore() in shoudongcar pass mNewsData straight into getSpeCateNews from doInBackground. The adapter's list therefore grows on a background thread, and notifyDataSetChanged only follows later in onPostExecute. A layout pass in between sees a count the adapter was never told about. ShoudongcarTest works around this with ShadowPausedAsyncTask.overrideExecutor and a PausedExecutorService. Its settle helper drains that executor between looper turns, so the race never appears under test. The doc comment on open() says as much. That workaround masks a real defect rather than testing the screen as it runs.

The fix belongs in the activity. Each task gets its own private rows list. doInBackground fills rows, and onPostExecute moves the rows into mNewsData just before notifyDataSetChanged. On refresh that means clear then addAll, so page 1 replaces stale data. On loadMore it is addAll only, so later pages append. I could instead guard mNewsData with a lock or copy it in getView. But the adapter reads the list without synchronisation, and the ListView requires its data to change on the UI thread, so handing results over in onPostExecute is the simplest correct approach. tongzhi_main has the same pattern and should get the same treatment, with its test likewise dropping its executor override.

In the test, open() no longer overrides the executor. settle disappears, and its callers use the plain until condition: lines present for openWithLines, and the button reading 跳过 in the no-lines case. One edge case is refresh with an empty result. The list must still end with getCount of 0 and the skip label set, which the existing assertion checks. The PausedExecutorService field and the BooleanSupplier, PausedExecutorService and ShadowPausedAsyncTask imports go away. The existing tests should pin down that lines appear, match the server's nearby query, and that skipping still works when nothing is near.